Leave calculation undercounts when the applied period ends at an earlier time of day than it starts. For example, a request from Friday 14:00 to Monday 11:00 drops the end date's own working hours. The duration should count every day in the period, whatever the start and end times of day.

The day loop in TpApplyTimeCalculateDemo starts at localStartDate.plusDays(-1L), so each iteration carries the start's time of day. It keeps going while that value is at or before localEndDate. When the end's time of day is earlier than the start's, the iteration for the end date lands after localEndDate, for instance 14:00 against 11:00. The loop then stops before that day's window is clipped and added. Each day's contribution is already clipped to the applied period, so the loop variable only needs to name the date.

I will anchor the loop at midnight of the day before the start by using toLocalDate().atStartOfDay(). Every date up to and including the end date then passes the bound, and clipping still prevents double counting. The test should pin a case with the end earlier in the day than the start, 2026-03-06 14:00 to 2026-03-09 11:00, expecting 37 hours and 4.625 days. It should keep the existing case as well.